Live pages that use the real-time socket miss or garble host posts. A post whose read stops right after an inner closing brace goes out cut short, and several posts that arrive in one read are merged into one. When the server ends the connection, the client never connects again. When a page is left, its automatic-flower countdown and pending answers keep running and can add flowers for a page that is gone. Every post should arrive whole however the reads split it, a dropped connection should come back, and a page that has been left should add nothing more.

Today SocketClient's reader appends up to 1024 chars per read to a buffer and dispatches the whole buffer as soon as it ends with "}". A host post carries a nested msgobj, so a read that ends on msgobj's closing brace dispatches half a message. Two or three posts in one read are dispatched as one string. When read returns -1 the loop just ends, and nothing reconnects. On an exception it calls pause and reconnect without first closing the old socket, streams and timer.

In the reader I want a small brace counter that ignores braces inside strings and skips escaped characters. It returns the length of the first whole object, or 0. The loop takes off each complete object and leaves any partial tail in the buffer. Checking endsWith("}") can't be patched into this, because a nested or merged payload can end in a brace at the wrong point. After the loop ends, throwing EOFException sends end-of-stream down the same failure path. That path, under the class lock, returns if the screen has closed the client. Otherwise it calls close(true), resets closed to false, then pauses and reconnects. That way a dead connection is always torn down before a new one opens.

LiveDetailsActivity.onDestroy closes the socket but never detaches the presenter, so the countdown keeps going. The presenter's callbacks also use view without checking it. onDestroy should call presenter.onDetach. The auto-flower and sendFlower callbacks, and the details callback that starts the timer, should all return when view is null. A page left before its details arrive then starts no timer at all. I should still check that onDetach really cancels the countdown and sets view to null, as the new guards expect.

The tests need one more host post in the fixture, under live 3, which is the live with a socket. Then its host tab shows a known first entry ("晚会开始") before any socket traffic. There is also a catch in how tests run. A live screen left open reconnects its socket, and each test's ServerSocket shuts down when the test ends. So an @After that calls SocketClient.close(true) stops a reconnect loop from reaching into later tests.

The socket test should pin down three things. First, a post whose first write stops one char short of its last brace must wait, not dispatch. The rest then comes with two more posts in one write, and all three must show up newest first above the fixture post. Second, when the server closes that connection, the client must connect again. Third, on the new connection, a message with dotype but no msgobj, which the client can't handle, must make it close the connection. The server sees end-of-stream on its input, and then a third accept has to succeed. A 5-second timeout on the server and the second socket keeps a broken client from hanging the test.

The flower test should cover three cases. A page destroyed before its details arrive. A page destroyed right after a flower click. A page destroyed once the flower count has shown. After that, the main looper is idled 302 seconds, well past any pending countdown, and a fresh page must still show the same count as the last one, "1". None of the abandoned pages may add a flower.